The episode menu tests only check the signed-in path. A signed-in user can like an episode, mark it played, report it and add it to a playlist. Nothing covers a guest who opens the same menu, shown as the episode detail page shows it, and taps like. A guest should be asked to log in, and no like should reach the backend for that episode. We want a test that pins this down, so that a later change cannot start sending likes for anonymous users or stop showing the login prompt.

The existing test in EpisodeMenuTest logs in first. It loads ep-malam-2 through Repos.channelViewModel().loadEpisode and awaits it. It builds a PodcastEpisodeMenuDialog with the same arguments EpisodeDetailFragment passes: EPISODE, IS_FROM_EPISODE true, ENTITY_SUB_TYPE from the catalog type, and PAGE_SOURCE "episode_page". It shows the dialog on home's supportFragmentManager and steps the phone five times. All of that is inline in the one test, so a second scenario would mean copying it.

The need is coverage for the guest case. When nobody is signed in, tapping tvLikeEpisode should open a LoginDialogFragment rather than send a like. I move the menu setup into a private helper, openMenu(home), that returns the shown dialog. Both tests then open the menu the same way, the one EpisodeDetailFragment uses, and the signed-in test keeps its behaviour. I considered having the guest test reach the menu through the real episode page. That pulls in much more navigation than this question needs, and the existing test already builds the dialog directly with a comment saying why.

The guest test opens HomeScreen without Backend.login. It opens the menu, clicks like and steps five more times so the login dialog has time to be committed. It asserts that HomeScreen.find on the fragment manager returns a LoginDialogFragment, which means importing assertNotNull, HomeActivity for the helper's parameter type, and LoginDialogFragment.

Seeing the prompt is not enough. The click could show the prompt and still fire the like request. So the test also checks the backend. It logs in as a reader with asAppUser = false, so the app itself stays signed out. It reads Backend.community for content ep-malam-2 and asserts the likes aggregation is 0. This probably relies on each test getting a fresh backend, so no earlier like leaks in. That is worth confirming in the setup. The reader token is only for reading aggregations.

One edge case: HomeScreen.open() without a login has to leave the app in guest mode. If some other setup logs in by default, the test would pass for the wrong reason. The likes count of 0 covers that somewhat, since a logged-in click would have sent a like. The prompt assertion pins down the user-visible part.